The diagnostics info screen blames the wrong thing. When the server answers an API call with an error such as a 404, the screen should show the network as fine and flag the service. Instead, every request seems to be filed under one category, so service failures and network failures blur together. Users and support need each row to point at the real cause.

Every OkHttp client in `NetworkModule` (the base client, the API client, the analytics client and the ExoPlayer client) asks for a plain `EventListener.Factory`, yet `DiagnosticsModule` has four unqualified providers of that type, one per `RequestCategory`. In the generated component, the single binding resolves to `mediaVideoEventListenerFactory`, so every client's events are probably tagged VIDEO. An API 404 then cannot land on the service row the way it should. I'll give each provider a `@Named` qualifier ("video", "api", "analytics", "uncategorized") and have each client ask for its own. That is the smallest fix, since the providers already exist and only the wiring is wrong. A map multibinding or separate factory types would add new structure for no gain. The component code then needs a separate provider field per category, with the base client taking the uncategorized one.

The current test makes the image fail and the API 404 happen together, then only checks that both phrases appear somewhere. That passes however the categories are wired. I'll split it. First the API 404 alone, asserting the five rows from "Network status" onward read "Network status", "Good", "Details", "Service status", "Problems detected". Then the failing image, asserting "Cannot reach the server" appears. Building the activity inside a lambda lets each check read a fresh screen.